The group's composition summary miscounts strategies. When a member's fitness prints in scientific notation, such as 4.9E-324, the exponent's "E" is counted as one more E-strategy member. The A, P, T and E counts should reflect only the members' actual strategies.

Right now `compositionString` turns `individuals` into one string and counts every bare "A", "P", "T" and "E" in it with `StringUtils.countMatches`. So any of those capitals elsewhere in a member's text inflates a count. The plain case is a double fitness printed as 4.9E-324: its exponent marker adds a phantom E. I could instead loop over the members and read each one's strategy. But the method is built on the text form, so the smaller fix is to narrow what is matched. I'll count the strategy letter followed by " f", which is how I expect each member's toString to write it, so an exponent no longer matches. I'll update the doc comment to say the counts depend on that format.

That dependency is the edge case. If a member's toString doesn't write the letter directly before " f", every count silently drops to zero. I still need to check that toString against this pattern. A test should build a group that includes a member whose fitness prints with an exponent, like Double.MIN_VALUE. It should then assert that each of the A, P, T and E counts equals the real number of members with that strategy.